The flower vertical plugin still targets the old plugin host API: a PluginInitContext cast to PluginContext, PluginContextAware, PushMessageHandler, and the catalog's DisplayCategory. The host has moved to the newer API modules, and the other verticals, snack among them, are being moved with it. Until FlowerPlugin follows, it no longer fits the host contract and cannot build against it. The plugin should implement the current contract and keep its behaviour: the same id and name, history screens, deep links and pushes. It should also answer the host's new payment-method queries, where flower has nothing to report.

FlowerPlugin implements VerticalPlugin, PluginContextAware and KoinAware. Its onCreate takes a PluginInitContext and casts it to PluginContext to read applicationContext and the rest of its setup. Id and name are overriding getter functions, and so are getTitle, onCreateHistoryFragment, getHistoryDetailIntent and hasHistory. The push handler is returned as a PushMessageHandler. The old types among these come from com.kakao.t.plugin, com.kakao.t.plugin.host, com.kakao.t.plugin.handler and the catalog library, which the host no longer offers in that form.

The new contract is PluginFeatures, with ApiProvider and AppApiProvider in place of the init context and plugin context. DeepLinkHandler now comes from app.deeplink4, DisplayCategory from app.displaycategory, and MessageReceiver takes the place of PushMessageHandler. Id and name become override vals. Title and the history members are no longer declared by the interface, so they stay as plain methods rather than being dropped, since callers inside the module may still use them. I am mirroring SnackPlugin's migration so both verticals look alike. The new suspend members, getLastPaymentMethodForDebtCollect and updateLastPaymentMethod, get the neutral answers SnackPlugin gives: null and a no-op. Flower keeps no payment-method state.

I keep the cast-based onCreate, now casting to AppApiProvider, and I update the KDoc to say it throws ClassCastException for any other ApiProvider. Checking the type softly and returning early instead would leave the lateinit context unset. Every later read of context would then fail somewhere less obvious, so failing loudly at onCreate is better. The comment explaining this@FlowerPlugin inside with() still holds. The R import now points at com.kakao.taxi.R. I need to confirm flower_product_title resolves there, because name, getTitle and the push notification channel all use it.

The push handler type changes as well. FlowerPushMessageHandler has to implement MessageReceiver.receiveMessage and post through NotificationPresenter. It shows nothing when the push has no message, uses the NORMAL channel when noti_type is missing, and URL-decodes landing_url into the product route query. The lazy that builds it probably needs the presenter from AppApiProvider, and that wiring needs a check. The Koin modules and anything else that imports the old handler or context types probably need the same move.

A test should cover the following. Calling onCreate with an AppApiProvider sets context, and id and name then return PRODUCT_CODE and the product title. Calling it with any other ApiProvider throws ClassCastException. pushMessageHandler returns a MessageReceiver, and it drops a payload without a message. getLastPaymentMethodForDebtCollect returns null, and updateLastPaymentMethod has no effect.